`setRoute` in `NavigationRouteLayer` is hard to read because it casts every element it pulls from a `CalculateRouteResponse`, such as `(Route)` and `(Leg)`. Those casts also keep imports alive that exist only for them. The method should read the first leg of the first route directly, with no casts, and draw exactly the same path as it does today.

Right now `setRoute` checks that the response is non-null, that `getRoutes()` is non-null and non-empty, that the first route has at least one leg, and that the first leg has at least one `NKWPoint`. Only after that does it build `mPath` from those points. Every access to the routes and legs goes through an explicit `(Route)` or `(Leg)` cast, so the collections probably used to be raw. The other files changing alongside this one are probably where the routing model gets generic types, so that `getRoutes()` returns route-typed elements and `getLegs()` returns leg-typed ones. Once those types hold, the casts add nothing, and the `Route` and `Leg` imports are used only by the casts, so they can go.

I'm keeping the guard conditions as they are. I'm only removing the casts, not restructuring into local variables, so the sizes checked and the order they're checked in stay the same. One edge case still needs a look: the condition never null-checks `getLegs()` or `getNKWPoints()`, and this cleanup doesn't change that. A test should confirm that a response with one route, one leg and a few points gives an `mPath` with matching coordinates, and that a response with empty routes, no legs or no points leaves the layer untouched.